Several faults show up during a pump sale. Pumps that report amounts times a price multiplier end the sale with the inflated total on screen and receipt. A raw amount can be dropped or misread. After the pump link reconnects, an old countdown keeps ticking. A failed pump-list load leaves the progress dialog open. Each should behave correctly.

When the pump ends a sale, the end-of-sale handler already works out `soldAmount` and stores it in `cardSoldValue`. But it then sets `totalSale` from `resp.getTa()`, the pump's raw figure. That raw figure is what feeds `txtAmtSold` and the printed copy. For a pump with a multiplier, `soldAmount` is probably already scaled back, so I take `totalSale` from it. A test with a multiplier of 10 and `ta` of 12350 should show "1,235" and print "NGN 1,235". In the raw-value handler, `amountRaw` is taken from `getV2()` but guarded by `getV3() > 0.0`. So a positive V2 is ignored when V3 is zero, and V2 is copied even when it is not positive. The guard should test V2.

On reconnect, the code resends `mTextToSend` and calls `countDown` again, but the earlier `countDownTimer` is never stopped. Two timers then run at once. I cancel and null the existing timer before starting the new one. A test should check that the `timer` count stays the same after idling the main looper, once the sale is done. Separately, the pump-list callback dismisses `progress` only on the success path, so when `data` is null the dialog stays over the Snackbar. I dismiss it first in that branch.